GoogleOcr still calls the old `com.mg.base` helpers: `BaseUtils` for the lowercase and paragraph-mode settings and `LogManager` for logging. The shared helpers are moving to the `com.app.base` package, and other classes in the app (the pay JavaScript interface, the Google translate control, the image fragment) are being switched over at the same time. GoogleOcr needs to use the new package too, so the OCR code does not keep the old utility classes in use. Recognition output must not change: the same lowercase and paragraph settings and the same log messages.

Today GoogleOcr imports `BaseUtils` and `LogManager` from `com.mg.base`. In the result callback it clears `mResultList`, then reads the lowercase setting once per scan with `BaseUtils.getXiaoxieType(mContext)`. For each text block it checks `BaseUtils.getDuanluoLineType(mContext)` to decide whether paragraph mode applies, in which case `dealLineList` builds one result per block. Several `LogManager.e` calls print block content, line counts and bounding boxes. The class uses nothing else from `com.mg.base` directly.

The need is part of a wider rename. The utilities are being consolidated under `com.app.base`. In this file the changes are: `LogManager` becomes `Logger`, `BaseUtils.getXiaoxieType` becomes `AppHelper.isOcrXiaoxieLineMode`, and `BaseUtils.getDuanluoLineType` becomes `AppHelper.isDuanluoLineMode`. The other classes show the same pattern. Some of them, like PayJavaScriptInterface, still keep `BaseUtils` for things like `getChannel`, so the old class is probably not gone yet. I could have left GoogleOcr on the old names since they may still compile. But switching it now keeps OCR consistent with the rest of the migration and avoids two logging entry points. I still need to confirm that the new `AppHelper` methods read the same preference keys with the same defaults as the old getters. If a key or default differs, the lowercase or paragraph behaviour would silently change.

The edits are mechanical: swap the two imports, rewrite the two setting reads and the three log calls. Every message string stays exactly as it is. The `isLow` value must still be read once before the block loop, so all lines in one scan share the same setting. The paragraph check stays per block, as it is now. Blocks without corner points and blocks that `dealLineList` rejects are still skipped. `com.mg.chat.R` and the translation imports do not change.

For testing, with paragraph mode on, one result per accepted block should come out. With it off, the per-line path should run. A toggled lowercase setting should affect a whole scan uniformly. Beyond that, a build check is needed so that no other `com.mg.base.LogManager` or `BaseUtils` references remain in this file.